In the WFX search screen, the topic/type list decides whether the user is logged in by checking whether the user's avatar is non-empty. That check is unreliable. A logged-in user without an avatar is treated as logged out. Login should be decided the same way the rest of the app decides it. The type list's page count should also be kept up to date from each response, so that paging through types works.

Right now `addtypeLay` in `WFXSearchActy` only builds the topic rows when `AppApplication.getUserItem().getAvatar()` is not empty. That ties the logged-in state to a profile field a user may simply never have set. The project has `ContentData.isLogin()` for this. The pubu fragment and `IndexModeFragment` are being moved to that same check for their login-state broadcasts, and the pubu fragment for its type list as well. Using it here keeps the search screen consistent with them, so I'll import `ContentData` and swap the condition rather than patching the avatar test with extra fields.

While I'm in the type query callback, I notice `typePageCount` never gets refreshed from the response. I'll set it from `typeinfo.getPagecount()` as soon as `checkJson_new` accepts the result, before the list is checked for emptiness. That way an empty page still updates the count. A test should cover a logged-in user with an empty avatar and check that they now see the topic rows. It should also check that the footer paging stops once `typePage` reaches the returned page count.